Two spots in the camera preview code carry needless clutter: a throwaway local that exists only to hand a draw filter to the overlay canvas, and explicit float casts in the preview scale calculation. Tidy both so the code reads more plainly, with the preview scaling and overlay rendering unchanged.

When the overlay is drawn, the code builds a PaintFlagsDrawFilter with ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG into a local named setfil, uses it once in overlayCanvas.setDrawFilter, and never touches it again. Passing the new filter straight into setDrawFilter gives the same result. The canvas save and setMatrix call that come before it, and the antialiased Paint that follows, stay as they are.

In the scale calculation, Math.max compares viewRect.width() over previewSize.getWidth() with viewRect.height() over previewSize.getHeight(), and each numerator is cast to float first. viewRect is probably a RectF, since it goes to setRectToRect next to bufferRect, so width() and height() already return float and the casts do nothing. The one edge case is if viewRect were really an integer Rect. Then dropping the casts would turn these into integer divisions, and scale would be truncated and often come out as 0 or 1. I still need to check its declaration before I remove them. A test should confirm that for a view and preview size with different aspect ratios, scale and the matrix passed to postScale match the values from before the change.